Every caller that reaches the cards feature through the component holder goes via an extra `instance` hop. The holder's shape is probably changing so that `instance` goes away, which leaves these call sites out of step. In ShoppingIntegrationImpl, the cards state and the card code dialog factory need to keep resolving through the holder directly, without behaviour changing.

ShoppingIntegrationImpl currently reads `cards` through a getter on `CardsFeatureComponentHolder.instance.api.cardsState()`. Because it is a getter and not a stored value, it resolves the current component each time it is accessed. The function that shows a card code goes through `CardsFeatureComponentHolder.instance.api.cardDialogFactory()` before calling `showCardCode`. Other call sites, such as ContactlessModule, the belbeTia pager adapter and dialog, FinishCardOrderFragment and PrireBexFragment, are moving to access `api` and `component` directly on the holder. That suggests the holder is probably becoming an object, or is exposing its members statically, so the `instance` indirection should go everywhere.

I keep the getter form for `cards` because its comment stresses the current component instance. Caching the value would break that when the component is recreated. Both references change only in their access path. Further call sites probably exist elsewhere and still need a look so that the build compiles. I would test that `cards` still reflects a re-initialised component and that `showCardCode` is still invoked with the given manager and card id.